The swing-reward repository implements the shop API, but its method names say nothing true about what it does. queryShops fetches red-packet records, queryAllShops performs the swing draw, and queryShopCategories fetches the swing result. Callers in the bill repository have to know this mapping to use them. Each method should be named for the reward operation it actually performs, so the code reads honestly and future calls are less likely to go to the wrong endpoint.

Right now SwingRewardRepository implements ShopApi with three shop-themed methods. queryShops sends page and pagesize for a paged listing. queryAllShops posts a signed empty body to redrewardphy/singlesaydrawmr and parses a SwingResult. queryShopCategories does the same against redrewardphy/luckyer. BillRepository already exposes getRedPacketRecords, drawSwingResult and fetchSwingResult, and in them it calls queryShops, queryAllShops and queryShopCategories. Nothing in the names links each call to its endpoint. The two no-argument methods even share a signature, so a swapped call would compile and quietly hit the other endpoint.

I'll rename the interface methods to match the BillRepository vocabulary: queryRedPacketRecords, drawSwingResult (singlesaydrawmr) and fetchSwingResult (luckyer). The implementation and the three call sites need the same renames. I'm renaming rather than adding new methods alongside the old ones, because keeping the shop names would leave the misleading surface in place. The interface's doc comment also changes to say page and pageSize: the warning that two side-by-side ints can be swapped still applies, but it should name the real parameters. Any other implementers or callers of ShopApi still need a look. Bodies, URLs and parameters stay as they are, so a test should pin each renamed method to its endpoint, and check that page and pagesize reach queryRedPacketRecords in the right order.